The concern presenter's add and remove chains call RxJava operators through short, unclear names (b, a, e) instead of the real API. The calls are hard to read and may not build against the standard RxJava 1 library. They should use the normal, readable method names.

In ConcernPresenter, both the add-concern and remove-concern pipelines end with calls named b(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(new Subscriber...). From where they sit in the chain and what they take as arguments, these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The same unclear names show up across the codebase, including in group, level and nickname code. I am switching all of them to the RxJava 1 names, so this file needs to match that.

I keep the behaviour exactly as it is. Work runs on Schedulers.io(), results come back on the main thread, and the subscriber bodies stay as they are, including the onCompleted cleanup that nulls the stored subscription fields. I am renaming rather than restructuring. A test should check that each chain still does its work off the main thread and delivers onCompleted on the main thread, so that mRemoveConcernSub and the add subscription field are cleared.